Today the SDK never asks Google Play for the install referrer, so a fresh install neither stores its referrer nor reports it to the server's referrer endpoint, and attribution data is lost. When the analytics trackers start, the SDK should ask the Play referrer client once and keep asking at later startups only until the referrer has been sent. Installs migrated from SDK v1 that already sent theirs should not ask again.

Right now initializeTrackers only walks the providers and enables each whose hive_config JSON is non-empty and whose init succeeds. Nothing queries the Play install referrer. The storing and sending live in PlayServiceReferrerListener and ReferrerService, which set IS_SENT_REFERRER to "true" once the server accepts it. The SDK v1 migration also sets that flag. So the trigger belongs in tracker initialization, gated on Property.INSTANCE.getValue(AuthKeys.IS_SENT_REFERRER) not being "true". That way an empty or missing value starts a query and a stored "true" skips it, with no extra flag to maintain.

I build the InstallReferrerClient from HiveCoreInitProvider.initContext and hand the listener a Ref.ObjectRef holding the client. The listener's constructor takes that ref, probably so it can read and later end the same connection, so I use the Kotlin ref type directly rather than a plain client. The test should drive the listener with a fake client returning OK. It should check that the referrer string lands in INSTALL_REFERRER, that IS_SENT_REFERRER becomes "true", and that activeuser/referrer receives the referrer and appid.